On the receive-money screen, if loading a wallet's address fails (for example while the servers are down), every other wallet's address waits forever. The failed request never leaves the queue, so switching to another currency page shows nothing even after the servers come back. Requests also keep running after the screen's view is torn down. A failed address should only affect its own wallet, and pending loads should end with the view.

Address requests are serialised through addressRequestQueue: the head is in flight, and the next one only starts from the success path, once an address arrives and executeNext is called with the queue's next head. The error path just hands the throwable to getErrorHandler(), so a failed request stays at the head and everything queued behind it never runs. The subscription from activityCached is also thrown away, so nothing stops it when the view goes.

I'll replace the plain error handler with an Action1<Throwable> that removes the failing walletRequest from the queue, starts the next one with executeNext(addressRequestQueue.peek()), and then still calls getErrorHandler() so the error panel appears as before. Retrying automatically is tempting but would hammer a down server. A failed wallet probably gets asked for again when its page is shown. I'll keep the subscription in a field and, in onDestroyView, unsubscribe it and clear the queue. A recreated view asks for its address again rather than inheriting stale requests whose callbacks would touch dead views. The test should bring the server down, open receive, wait for the error view, bring it back, then confirm the dogecoin, bitcoin and new litecoin addresses all load.